The live tab in the bottom bar does nothing useful today. Choosing it rebuilds the bar, but no content appears above it, so users have no way to reach the channel listings or the live player from the home screen. The live tab should show the channel screen. Leaving the player with back or close should return to the home tab. The channel screen's pay gate should behave the way the home notice's ad does, and its login gate should trigger the same login the rest of the home screen uses.

Right now HomeScreen branches on the selected page. The home tab draws the block page through AppHelpers.HomeScreen over its BlockStore, and the me page shows the personal notice and its entries. Nothing handles a page whose fontRes is R.string.tab_live, so that tab renders only the tab row. The channel UI probably already exists as ChannelScreens.ChannelScreen, driven by ChannelViewModel. What is missing is the wiring in the home screen.

I plan to add one more branch, in its own group, for the case where page is non-null and its fontRes equals tab_live. I get the view model the same way the other screens do: remember keyed on owner, with the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, passed through m6.j_2.t. Keying on owner ties the view model to the owner's lifetime. It does not get rebuilt on each recomposition.

The screen needs back and close callbacks. Both of them should land on the home tab. For that they set selected to 0 and call UpgradeViewModel.reloadPage with the current tab count, which is the same path a tab tap takes, so the bar stays consistent. For pay I reuse onAd. Because onAd may be null, I fall back to a four-argument no-op rather than crash. Login wraps onLogin. I pass Modifier with no extra arguments.

A test should check three things. Selecting the live tab shows the channel screen. Back and close both leave selected at 0 and rebuild the bar. A missing onAd does not break the pay gate. The class doc also needs a line naming the live tab.